When setting a RealmAny object value fails, the native memory backing the value transport is never released. This leaks memory every time the set call throws, for example on an invalid object or a closed Realm. The allocator's memory should be freed whether the set succeeds or throws.

In RealmAnyObjectSetter, I create a JvmMemTrackingAllocator and build a realm object transport from it. I pass that transport to RealmObjectHelper.setValueTransportByKey and then call allocator.free(). The free only runs when the set call returns normally. If setValueTransportByKey throws, for example on a bad reference or a type mismatch, the exception skips the free and the native allocations leak. The existing comment already says the allocator must only be freed after the native call has consumed the transport, so that ordering has to stay.

Wrapping the set call in try/finally keeps that ordering and frees the memory on both the success and the failure path. I prefer this over catching and rethrowing because it does not change which exception the caller sees. Building the transport inside the try is fine: if building it fails, freeing an allocator that is partly used should still be correct, though that deserves a quick check. A test should make the set throw and confirm the exception still propagates unchanged. Ideally it also checks that the allocator was freed.